On the click-order ladder, the last price's row is sometimes not highlighted. For example, with 沪深300 trading at 3991.2 on a 0.2 tick, the highlight lands on the row one tick below. The last traded price should always light up its own row, because traders read the ladder by that highlight.

Today updateLastPrice sets mPosition by dividing the last price by the tick price and casting the result straight to int. The existing comment assumes truncation toward zero is harmless and sends a price that falls between ticks to the lower index. In practice the last price is always a whole number of ticks. Dividing two doubles can still undershoot, though: 3991.2 / 0.2 comes out as 19955.999999999996, and truncation turns that into 19955, one row too low. Wrapping the quotient in Math.round before the cast fixes this, because a result sitting a hair below or above an integer snaps to the intended tick. I don't want an epsilon or BigDecimal here, since rounding is simpler and matches the fact that the price is on a tick. I'll also rewrite the comment to explain why rounding is used.

The rest of the method stays the same. When the ladder isn't centred, only the highlighted index changes and nothing notifies the adapter. A Robolectric test should open the ladder on CFFEX IF2501 and push a tick at 3991.2. It should then assert that the last-price cell on the 3991.2 row has the es_trade_list_selected background colour. Afterwards it must restore the original last price and log out, because later tests share that state.